The apply-detail loader, like its sibling request helpers, still imports a deferred wrapper with the unclear name `a8ir6r4` and a `RequestBuilder` type from an `http` package. It should use the Net library's `NetDeferred` and `BodyRequest` types, so the helpers compile against the library that is actually used and read clearly.

Right now `ApplyDetailDialogLoader.load` wraps an `async` on `Dispatchers.IO + SupervisorJob()` in `a8ir6r4`, awaits it, and passes the result to `chatAdapter.openRelationApplyDialog`. `putApplyId` takes an `http.RequestBuilder` and calls `param("apply_id", applyId)`. The wrapper's name says nothing about what it does. The builder type probably comes from a separate `http` package rather than the Net library that runs these requests. The sibling loaders (callback loader, guild reject, apply list, red packet config, ban cancel, daily star, follow) use the same two types, so this is a rename across all of them, not a local fix.

I am swapping in `com.drake.net.internal.NetDeferred` and `com.drake.net.request.BodyRequest`, and changing nothing else. The SupervisorJob parenting and the await-then-open order stay as they are, so a failed request still surfaces at `await` without cancelling the caller's scope. Whoever calls `putApplyId` still needs checking to confirm it now hands in a `BodyRequest`. A test should pin down two things: `apply_id` lands in the request params, and a failed request throws from `load` without opening the dialog.